When the camera's detection-region setting page is opened again after a zone has been saved, it does not show that saved zone over the snapshot. Reopening should load the snapshot and place the crop overlay on the stored region, so users see what the camera actually uses.

The existing test picks a zone, waits until the region activity finishes, and checks that datapoint "169" holds region0 with x, y, xlen and ylen equal to 0, 0, 50 and 50. That covers saving but says nothing about what the page shows when it is entered again. The cause of the reopen problem is probably that the region activity builds its crop window from a default instead of from the stored datapoint. The fix most likely reads "169" and maps its percentages onto the loaded image, which is better than keeping page-local state because the camera is the source of truth.

The test reopens the page through sivChooseArea. The pause before the click is probably there because of a click-debounce, which still needs a look. It waits until cropImageView holds a BitmapDrawable and shows the crop overlay, then checks that cropRect equals the top-left quarter of wholeImageRect. Integer division and rounding in the percentage-to-pixel mapping is an edge case the real mapping has to handle.